In the navigation commands table, a command with fewer texts than the questioning has languages gets a shorter row, so some language columns have no cell at all. Every row should have a cell, empty if need be, for each language column, so the table displays and edits consistently.

Today mapCommandsToVector builds each row from the leading cells, the command type name, and then one cell per entry in the command's I18Ntext list. A command with no texts gets exactly one empty label cell. So a row's length depends on how many texts the command carries, not on how many languages the questioning has. With several languages, a command that has only one text, or none, ends up with fewer cells than there are columns. In a DefaultTableModel that probably means out-of-range access when a missing cell is rendered or edited.

I compute the expected row length once, as COL_CMD_TYPE + 1 + questioning.getLanguages().size(), and pad each row with empty strings until it reaches that length. I do this after the existing text handling, so the empty-list branch and the text loop stay as they are, and only the comment needs to say "at least one" empty cell. Rows longer than cellCount are left alone, because padding never trims. A test should check that a command with no texts, or with fewer texts than languages, gives a row of exactly cellCount cells filled with "", and that null commands are still skipped.